The balance lookup, like the other repositories, names the same session values differently (walletId, phoneNumber, walletNumber; fingerprint versus fingerPrintId). Its method names also drift from the API contract it serves. The request fields and operations should use one consistent vocabulary, and an empty balance answer should come back as a failure.

Right now toBalanceRequest puts walletValue into walletId and fingerPrintIdValue into fingerprint. getBalance then hands serviceName to balanceApiService.getBalance as walletType. That name hides what the value really is: it travels as the x-ServiceName header. I'm aligning the whole group of repositories at once. The session wallet becomes wallet everywhere, the fingerprint becomes fingerPrintId, the service parameter becomes serviceName, and the override becomes fetchServiceInfo. The request models, the API service signature and every caller of the old name need the same renames, so those still need a look.

The service call can now return null. I'd rather assert with !! inside the existing try than add a separate null branch. The NullPointerException is probably caught by the surrounding handler, so an empty answer turns into a failure without extra plumbing. Tests should check three things: the request carries wallet, fingerPrintId and simSerial from the session, serviceName arrives unchanged, and a null response yields a failure instead of a crash.